Only int, boolean, short, String and byte[] are mapped to XML Schema built-in types. Classes whose fields are long, float, double or byte, or their wrapper classes, cannot be written or read. They should map to xsd:long, float, double and byte, in both literal and encoded forms.

StandardType's text-to-value step handles int, boolean and byte[] by comparing javaClass. StandardTypeFactory's CLASSES array and newType only produce standard types for String, int, boolean, short and byte[]. Wrappers like Short are routed to the primitive's type through namespaces.getTypeWithJavaClass. So long, float, double and byte have no built-in type, and fields of those types break the mapping. I add the four primitives to CLASSES and create them in newType with the xsd names long, float, double and byte. I map Long, Float, Double and Byte to the primitive types the same way Short already works, rather than building separate wrapper types. StandardType then needs matching branches that parse the trimmed text with Long.valueOf, Float.valueOf, Double.valueOf and Byte.valueOf. Malformed text probably throws NumberFormatException, just as int does today.

The test should round-trip one object holding all eight fields through both LiteralWriter/LiteralReader and EncodedWriter/EncodedReader. It should use values that need the full width: 1L<<40, a negative byte, 1e300 and fractional floats. It should compare them via their string forms, and check that a wrapper field comes back as the right class, for example Long.